Handler message codes are written as bare numbers, 6113 for auto-login and 5112 for the server-order refresh, and each sender has to match the receiving handler's case by hand. Senders should refer to these codes by shared, named values so that senders and handlers cannot drift apart.

Right now this utility class builds a Message with what set to 6113 and sends it through the handler from MyApplication without a null check. The comment says it has to match the case in IndexActivity.IndexHandler. It also sends 5112 for the refresh handled by OrderServerFragment.RefreshHandler, and that send is guarded by a null check. OrderInfoServerActivity hard-codes 5112 in three places as well. If any copy of a number changes, messages are silently dropped or go to the wrong case. I'll move both codes into Constant as INDEX_AUTO_LOGIN and REFRESH_SERVER rather than keep them as local statics, because several classes use them.

The send logic itself stays as it is. The null guard on the refresh path remains, and the unchecked MyApplication handler on the login path remains. I still need to check that IndexHandler and RefreshHandler switch on the same constants and that the values stay 6113 and 5112. A test should confirm that each constant equals the value its handler expects, and that a sent message reaches the matching case.